The DIY form binding types its submit button as a plain TextView, but the layout now uses the project's CustomBgButton for that view. Code reaching the button through the binding sees the wrong type and cannot use the custom button's features. The binding should expose btnSubmit as a CustomBgButton so it matches the layout and compiles against it.

Right now LayoutDiyFormBinding declares btnSubmit as a TextView, with rvFormData as a RecyclerView and tvTitle as a TextView, and the protected constructor takes those same types. Since the form layout's submit view is now com.briralia.handshop.view.CustomBgButton, the field type and the constructor parameter both have to become that class. Otherwise the concrete binding would pass a CustomBgButton where the constructor expects a TextView, and callers could not treat the field as the custom button without casting. I will write every view type fully qualified and drop the short TextView and RecyclerView imports. That matches the other binding classes changing alongside, such as FraCourseDetailsBinding and LayoutDiyLiveStyle1Binding. It also adds the Bindable import those classes carry.

The other two fields keep their types, only spelled out in full. I still need to check the generated implementation class and any fragment or adapter that reads btnSubmit, for code that assumes a TextView or calls TextView-only methods. Whether that still compiles probably depends on whether CustomBgButton extends TextView. A build that inflates the form layout and reads btnSubmit as a CustomBgButton is enough to pin this down.